The click listeners call a shared animation helper, `m_2`, and its single-letter methods (`s`, `t`, `c`, `d`, and others). From the call site you cannot tell what a call does. These names should be replaced with descriptive ones so the listener code can be read and maintained without opening the helper. Behaviour should stay exactly the same.

In ShortcutClickListener the click handler scales `target` by calling `m_2.s(target, scaleX, scaleY, scaleDuration)` and then sets up a one-shot pool executor. The call site already names its arguments as scale factors and a duration, but the helper's name says nothing about what it does. The same helper backs fades, rotations, translations and intent construction in several other listeners. I am renaming the helper class to ListenerAnimHelper and its methods to names that match their roles: `scaleView`, `fadeView`, `rotateView`, `translateView`, `newIntent`, and so on. I am not wrapping the old names, because two names for the same helper would keep the confusion alive.

This file only needs the import swapped and the `s` call changed to `scaleView`. Argument order and values stay the same. The helper's own file and every other caller have to move together, or the build breaks. I still need to search the project for any leftover `m_2` references. No new behaviour is introduced, so compiling plus the existing click-path tests should be enough to confirm nothing changed.